The message screens compare message types against bare numbers, 2 for activity and 3 for transaction, with 1 as the system fallback. The same numbers are repeated across the message list and detail screens. The realname and settings screens do the same with auth status 20 for verified. These values should come from one named definition, so the meaning is clear and a future change happens in one place.

In the message detail activity, the type comes from the "msgType" intent extra with a default of 1. That value picks the title: 2 gives the activity title, 3 gives the transaction title, and anything else gives the system title. Later, msgInfo.msgType is checked against 2 and 3 again, although every branch hides showDetail. The list activity repeats the same 2 and 3 checks for icon and label. Nothing ties these literals together, so a reader has to guess what 2 means. Edit one site and the others can silently fall out of step. I want names on the message-type model, MsgInfoWrapper, next to the data they describe. The verified-status check belongs on UserInfoAuth in the same way.

This is a rename of values only. The constants must equal 1, 2 and 3 exactly, so the default title, the fallback for other values, and the raw value sent to the presenter do not change. I leave the identical showDetail branches alone because merging them is a separate decision. A test should check that the detail title for each extra value, including missing and 5, stays the same as before. The list labels and icons should also stay the same for types 2 and 3.